The network-type helpers (`getNetworkType`, `isNetworkAvailable` and the network-name lookup) sit in the auth package as `NetworkUtil`, though they are device and network queries with nothing to do with authentication. They need to move to a more fitting home so that callers across the app no longer depend on the auth package for them. Behaviour and analytics output must not change.

Today the search result callback logs "搜索返回结果" through UmengTracker on every response, success or failure, and passes `NetworkUtil.getNetworkType()` from `com.selranex.auth`. The helper is being relocated to `DeviceUtils` in `com.selranex.account`, so this file has to switch its import and the single call site. The call keeps the same name and arguments, and the tracking label and the success check on code 0 stay as they are. I am not adding a forwarding shim in the old class. A clean switch means no caller keeps reaching into auth. The cost is that every user must be updated together.

Other callers include download, album, library, the account bind listeners and the audio player. In the player the network-name method becomes `getNetworkTypeName`, and `UrlBuilder` moves too. I still need to grep for leftover `NetworkUtil` references. A compile is the main check. A test should confirm that the tracked network type string is unchanged.